Two Robolectric tests, the session-pack booking test and the OnePass home test, each carry their own copy of the code that waits for a day's page in the slots screen to show a given time slot and then taps it. The copies have drifted. The OnePass one ignores whether the wait succeeded, so a slot that never appears fails later with an unhelpful null error instead of naming the missing slot. I want one shared way to pick a slot, so both tests behave the same and a failure says which slot was missing.

Today the session-pack test switches the slotsPager to item 1. It then polls with AccountTestKit.waitFor, calling screenText to force layout. On each pass it scans every fragment in the support fragment manager, casts it to SlotsItemFragment, and looks for the matching date and a non-null view. It wraps the poll in assertTrue, climbs parents until it reaches a view with a click listener, and clicks it. PassHomeFragmentTest does the same thing with its own day and slot, but it never checks the result of waitFor. If the slot never shows up, picked[0] stays null and the parent climb throws.

I'll pull this into one public static pickSlot(SlotsItemActivity, DateTime day, String slot) on MySessionPacksFragmentTest. The session-pack test calls it for tomorrow's 07:00 AM-08:00 AM slot. The OnePass test calls it for the pager's current item, so it can drop its Fragment and SlotsItemFragment imports and import the session-pack test instead. The assertTrue uses the slot text as its message. I keep the helper next to its first caller and don't move it into AccountTestKit, because it depends on the find helper and the SlotsItemFragment types. That keeps the shared kit free of those dependencies. Moving it there would still be a fair alternative later.

One thing needs a look. In the OnePass test, the assertion that the price reads "0" used to run after the slot was found but before the click. Now it runs after the click. I need to confirm the click doesn't change the price view, and that the activity's result intent is still set before receiveResult. Both tests should pass as before, and a missing slot should fail with the slot's text.